Several reader and novel source files open with a scattered set of imports, such as ViewBinding, ContextCompat, ArraysKt and ViewTracker, sitting above the android imports with blank lines between them. Tidy the import blocks so they read as one coherent group. Behaviour must not change.

In this paid-chapter page item, the file starts with kotlin.collections.ArraysKt, analytics.ViewTracker, androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat, each in its own blank-separated group, before the android.* imports. The other androidx and kotlin imports (LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics) already sit lower down. I will move these four down to join that block. ViewBinding and ContextCompat go next to LifecycleOwnerKt, and ArraysKt and ViewTracker go after Intrinsics. Nothing is renamed or dropped, so resolution and behaviour stay the same.

I am not running an IDE-wide reorder, because that would churn every file. Instead I am applying the same small move in the sibling page items and in the novel recommend sections and ShadowGradientView. There is no behaviour to test. The file just has to compile with the same set of imports, and no import should end up duplicated or unused.